The wishlist tests only exercise the repository layer. They call WishlistRepository and WishlistViewState directly against a stubbed backend and never render the wishlist screen. Several shopper-facing behaviours are therefore untested: a product hearted in search appearing on the wishlist tab, a sold resell item being marked as sold, sharing and removing an item from its sheet, the empty state's continue-shopping button leading back to explore, and a failed wishlist load offering a working retry. The tests should drive the real app the way a shopper does, so regressions in the screen itself get caught.

Today the test builds a DralaViaApiService by hand. It uses a Retrofit instance pointed at BackendStub, creates an anonymous user in runBlocking, and hard-codes the store and country. It then searches for "jeans" through DiscoverRepository, toggles two results through WishlistRepository.updateItem, and maps the flow value through WishlistViewState.withCatalog to check the article numbers. Nothing draws a fragment, taps a heart, or navigates between tabs. The test can pass while the wishlist screen is broken, because it only proves that the repository and the state mapping agree with each other.

I want the tests to go through the UI. The sibling discover tests are being written the same way. They run under Robolectric with StubbedApp as the application and a fixed phone-sized qualifier. They use an empty compose rule and an AppDriver that offers open, search, tab, tap, type, until, shows and str. I'll use the same setup here so both suites look alike, and I'll close the driver in @After instead of stopping a stub. A shared private helper, hearted, searches for a word, taps the add-to-favourites label, and waits for the remove label. It then switches to the wishlist nav graph and waits until the current destination is wishlistFragment and the expected title is visible. Waiting on both matters: the title alone could still be showing on the search screen.

The scenarios are these. A product hearted from search shows on the wishlist. A hearted resell item, the "Pre-loved knitted vest", shows the resell-sold label. An empty wishlist shows continue shopping, and tapping it lands on exploreFragment. For the failure case, I set StubbedApp.stub.unavailable to "GET v1/wishlist" and wait for the retry label. I clear the flag in a finally block so a timeout can't leak the outage into later tests. Then I tap retry and expect the empty state.

The item sheet test checks more than one thing. After tapping more and share, I read the next started activity from the shadow of app.activity. I unwrap the chooser's EXTRA_INTENT and assert that EXTRA_TEXT equals the stub's baseUrl plus "p/0912003001". This pins down both the share link format and the article number the barrel search returns. Then I tap remove and wait until "Barrel jeans" disappears. A vanished row could just be a local optimistic update, so I also ask the backend directly. I take app.userToken, build an API with stubApi(), set the same token, store code and country, and call getWishlist, expecting no items. That confirms the removal actually reached the server.

Much of this depends on the stub's fixture data: the titles, the "barrel" and "vest" searches each finding exactly one product, the vest being sold, and the article number. These probably need adding or checking in the stub's catalogue alongside this work. StubbedApp, AppDriver and stubApi live in a shared testing package that the discover tests also use. I'll confirm they expose everything I rely on, such as userToken, tabs and activity. The string resources come from com.hm.monki.monkispace.R.

Flakiness is the main risk, so every assertion but the share link's follows an until on a condition it checks rather than assuming the UI has already settled. The old round-trip check, that hearting again removes an item, is now covered by the sheet's remove action together with the backend check.